The follow-up visit list screen no longer compiles against the current networking layer. Its message handler still casts results to the old result class from the old package, reads the paging range through accessors that no longer exist, and calls adapter methods that have been replaced. "Load more" also has a consistency problem: after a second page arrives, the activity's visits list holds only that page, while the adapter shows every page loaded so far. The screen should build again, keep paging correctly, and keep the activity's list and the adapter's list identical after every load.

The handler casts `msg.obj` to `ApiResult` from the `net` package. On the first load (`what` 0), it clears `activity.visits`, replaces it with the response items, and pushes them into the adapter with `setItems`. It then takes `totalPages` from `getRange().getTotal()` and `loadedCount` from `getRange().getPage()`. When those two are equal it sets `pageIndex` to 0. On "load more" (`what` 1), it overwrites `activity.visits` with the new page alone and appends that page to the adapter through `addItems`. From then on the activity's list and the adapter's list disagree.

The sibling handlers have already moved to `ApiResponse` in the `network` package. They read the range as `getEnd()` and `getStart()`, and the patient detail screen fills a visit adapter with `setVisits`. I am following that same pattern here. `totalPages` comes from the end and `loadedCount` from the start. The equality check and the `pageIndex` logic stay as they are. I still need to confirm that end and start carry the same meaning the old total and page did; otherwise the "last page" detection quietly breaks.

For "load more" I could keep an append call on the adapter. Instead I add the new items to `activity.visits` and hand the whole list to `setVisits`, the same way the machining and patient-detail handlers now accumulate. This leaves a single source of truth. An empty page still shows the "没有更多内容！" toast, leaves the list untouched, and still updates the range. The adapter probably no longer exposes `setItems` or `addItems`, so that needs a look. Tests should pin down four things: a first load replaces the list, a second page appends to both the activity and the adapter, an empty page leaves both unchanged, and `pageIndex` becomes 0 when start equals end.